Dialog portraits sit in the wrong place. Every frame box is placed with the middle of its foot on the drawing position, but portraits should hang from their top left corner beside the panel text. Each renderer needs a configurable anchor point so that portraits line up correctly.

Today drawFrame in TextRenderer always offsets the box by half its width and its full height, so the given x and y are the bottom middle of the frame. The palette path in Anim does the same thing by hand, using getFrameWidth and getFrameHeight. That is fine for actors standing on the ground. It is wrong for the portrait renderer in slot 3, whose caller treats x as the left edge: the label is drawn at sprite3.x + 52 + 6.

Rather than add a special case per caller, I am giving each renderer an origin, originX and originY. It defaults to width / 2 and height, so the existing sprites keep their placement. Game then sets the portrait renderer's origin to 0,0 and widens it to 52 so it matches that offset. Anim must use the same origin fields so both drawing paths agree. A test should check that a foot-anchored sprite keeps its old position and that a portrait's box starts exactly at its x and y.